The Forum test helpers that simulate pulling a pull-to-refresh list don't reliably do what a user's pull does. A pull down should reload the list and a pull up should ask for the next page. Today the helpers only put the view into its refreshing state, so tests can't count on the screen's refresh listener being reached. The pull-up helper also leaves the view in pull-from-end mode for the rest of the test. I want each pull to behave like a real release past the threshold, reaching whichever listener the screen registered and leaving the view's mode alone.

Right now `pullDown` calls `setRefreshing(false)` and `pullUp` first switches the view to `Mode.PULL_FROM_END` and then does the same. Whether the screen's code runs then depends on the library's internal state handling under Robolectric, and probably on its current-mode bookkeeping following `setMode`. The mode change also sticks, so a later `pullDown` on the same view runs in the wrong mode. I'd rather keep the library's refreshing state, which screens may check when their load finishes, and then call the registered listener myself. The listeners sit in the view's `mOnRefreshListener` and `mOnRefreshListener2`. If a plain `OnRefreshListener` is set, its `onRefresh` runs for either edge. Otherwise an `OnRefreshListener2` gets `onPullUpToRefresh` or `onPullDownToRefresh` depending on the edge. If neither is set, the pull does nothing beyond the refreshing state. One thing to check is whether `setRefreshing(false)` already fires the listener on its own path, because then a screen would load twice.

Reading those listeners needs the reflection helper `field`. It currently only calls `getDeclaredField` on the object's own class. The listeners are declared on `PullToRefreshBase`, probably not on the `PullToRefreshListView` subclass the screens hold, so the lookup fails. I'll make `field` walk up the superclasses, skipping `NoSuchFieldException` at each level. If the name turns up nowhere, it throws `IllegalArgumentException` naming the field. Other reflective failures still become `IllegalStateException`. Lookups of fields the screens declare themselves behave as before.

Tests for Forum screens should pin down that a pull down leads to a fresh first page and a pull up appends the next page. They should also check that a pull down after a pull up still reloads from the top, since the view's mode is no longer changed.